Ad initialization can fail silently. If no app key is stored, or if the aggregation SDK implementation class can't be loaded by reflection, initialization stops after writing a log line. The listener passed to initAds never receives a result, and no INIT_FAIL callback is broadcast when the key is missing. Callers then wait forever, with no way to retry or fall back. Both early exits should report a failed result to the listener, and a missing app key should also broadcast INIT_FAIL the way other init failures do.

In initAds, the listener is stored in mInitAdsResult before the reflection step. If Class.forName or newInstance throws, the catch block logs the exception and returns. In onInitAdsEvent, an empty ADS_APP_KEY is logged and the method returns. Neither path calls mInitAdsResult.initAdResult, and neither sends INIT_SUCCEED or INIT_FAIL through AdsCallbackCenter. The code comments already state this gap. From the caller's side both failures look like a hang, so nobody downstream can react.

I'm keeping the fix local to the two early returns instead of restructuring the init flow. In each one I call initAdResult(false) before returning, guarded by a null check on mInitAdsResult because the listener may not have been supplied. For the empty-key path I also send INIT_FAIL via AdsCallbackCenter.sendMessageComm with MethodName.Callback, which is presumably the same message the later failure paths use. In the reflection-failure path I only notify the listener. I leave the broadcast out there, because iInitAd was never created, and how other listeners treat that case still needs a look before I extend it. The comments describing the silent behaviour also need updating, including the one on INVOKE_CLASS_NAME.

One edge case is that the listener could now receive false here and then another result later if init is retried. That is acceptable, since each call is a separate attempt. A test should confirm that with an empty app key the listener receives false exactly once and INIT_FAIL is sent. It should also confirm that a missing implementation class produces false on the listener, and that a null listener causes no crash.